The carts view model behind the lists screen no longer builds against the project's current modules. It calls LiveData, RxJava, the event bus and the composite disposable through unclear short names, and it imports packages that have been renamed, such as the result wrapper, the single-fire LiveData event, the logger and the user and guest helpers. It also cannot be injected by Hilt, so screens that fetch it with a plain ViewModelProvider cannot get it. It needs to compile and be injectable again, with cart loading, time slots, store selection and clearing the cart working as before.

Right now AllListViewModel mixes readable code with calls I can't map by their names alone. The disposable is made with fh.a_2() and fed through disposable.c(...). The fetchCarts chain runs .q(sh.a_2.a()), .i(eh.a_2.a()) and .n(...). LiveData is written with .l(...) or .n(...), and clearCart posts AddItemEvent through at.c_2.c().k(...). From where they sit, these read as RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, CompositeDisposable add, LiveData postValue and setValue, and EventBus.getDefault().post. I'll write them under those public names.

The LiveData writes need care, because the two unclear names map to two different calls. Everything written with .l, which covers progressLiveData, cartsLiveData, completedLiveData, timeSlotsByStore, errorEvent and navigateHome, becomes postValue. The writes in handleStoreSelection, which cover activeStoreLiveData, storeLiveData and cartsEvent, are .n and become setValue. I'm keeping that split. timeSlotsByStore is filled from coroutines, so posting is right there. The handleStoreSelection branch keeps delivering synchronously, which matters because the caller may read the value straight after.

The other cause of the broken build is the renamed support code. result.DataResult and dataOrNull now live in outcome as Outcome and valueOrNull. I'll alias Outcome back to DataResult so the when branches on Failure and Success stay the same, and read result.value instead of result.data. SingleLiveEvent becomes MutableLiveEvent, and logging.Logger gets aliased as AppLogger. UserPreferences and UserChecks give way to LocaleProvider.getUserModel and saveUserModel and GuestUserChecker.isGuest. The UserSession wrapper elsewhere delegates to the same LocaleProvider, so the read and write land in the same place. Several model members changed shape too. The old product getters become the title and img properties, Promotion.id becomes promotionId, and the time-slot entity's flag is now isOpenStore. AppController now exposes currentStore as a nullable property, so I assign it directly and use !! on it right after the non-null, non-blank check. colorSchema appears to take a non-null value, which is why I force-unwrap it inside the null check. needsAddressSelection still compares an AppController string against "B", and I want a second look that the property it reads now is really the A/B group.

For injection I'm adding @HiltViewModel. ReplacementsBottomSheetFragment now gets AllListViewModel through ViewModelProvider(requireActivity()). Without Hilt's factory, the @Inject constructor with its repository and use cases can't be built that way. CheckoutMainViewModel gets the same annotation. I'm not writing a hand-made factory, because the rest of the app is heading to Hilt. That means the host activities have to be Hilt entry points, and any module still providing these view models by hand should be checked for duplicate bindings.

Behaviour should not move. The subscription is still held in the disposable, which onCleared disposes. loadCheckoutData still posts completion on every path, including the empty one. A single store with no products and no bundles still posts null carts. A failed fetch still posts the cached carts and the error. The minimum-order check still reads the first cart even for other stores' time slots, and I'm leaving that alone here.

Tests should pin down a few things. A fetchCarts failure should post the cached carts to cartsLiveData and the throwable to errorLiveData. The empty case should set emptyStateObservable and still emit completion. handleStoreSelection with one store should emit synchronously on activeStoreLiveData or storeLiveData, depending on whether its list is the active one. clearCart should post an AddItemEvent on the default EventBus. Trampoline schedulers will keep the Rx path deterministic in those tests.